Releasing or resetting the audio player does not stop playback cleanly. The decode and playback worker threads keep running after release(), especially when the player is paused. They keep touching the native decoder after its file has been closed. The AudioTrack is never released. When playback ends, the shared buffer is nulled while other code may still use it. When a track write fails, the player should stop reporting that it is playing. release() and reset() should end both workers and free the track, including when release() is called from a playback listener. Otherwise the app leaks threads and audio resources.

Today release() only does anything once prepare() has created the track. It then calls close(mMusicFile) and drops the references. It never tells the workers to stop and never calls mAudioTrack.release(). The decoder's run() loops while getPCMData returns more than 0. While mPausePlay is set it sleeps and retries, so a paused decoder can sleep-and-retry indefinitely after the native id is gone. reset() only sets STATE_IDLE, swaps in a fresh 100000-byte buffer, sets the pause flag and closes the native file; it does not stop the workers either. onPlayComplete() sets sharedData to null. addAudioData dereferences sharedData.length, so if anything still calls it after completion, that is probably a NullPointerException waiting to happen.

The fix is to make the player's state the single stop signal. The decode loop will also require player.state == STATE_PLAYING, so moving to STOPPED ends it. A paused decoder probably loops back to the condition after its 500 ms sleep and exits there. A decoder that is blocked in addAudioData's one-shot wait because the buffer is full needs waking. So release() will set STATE_STOPPED and call notify() inside a synchronized block on the player, the same monitor addAudioData waits on. After that wait, addAudioData has to check the state again and drop the chunk rather than copy it into a buffer nobody will play. onPlayComplete() will set STATE_COMPLETED instead of nulling the buffer. That way completion also stops the loop, and the buffer stays valid. A separate cancel flag is an option, but state already exists and drives isPlaying(), so reusing it keeps one source of truth.

After signalling, release() must wait for both threads to finish before it calls mAudioTrack.release() and close(). Otherwise a worker could still write to a released track or read from a closed native id. The awkward case is release() called from a listener, which runs on the consumer thread. Joining itself would deadlock, so I skip the joins when Thread.currentThread() is consumeThread. In that case the consumer is already inside its own shutdown path. I still release the track and close the file afterwards. An InterruptedException during the joins is only logged.

play() currently decides "resume from pause" by checking that decodeThread is alive. The decoder can finish reading the whole file while the consumer still has buffered audio to play. A pause at that point would then fail the check and fall through to the else branch, which presumably starts playback afresh. The consumer thread is the one that stays alive for the whole playback, so the resume check should test consumeThread instead.

reset() will call release() first, so the workers stop and the track is freed before the state goes back to IDLE and the buffer is replaced. Because release() is guarded by mAudioTrack != null, calling reset() on a player that was never prepared still does nothing harmful. A second release() after reset is also harmless. The comments on release, reset, run and addAudioData need rewording to match.

Tests should cover three things. The existing conversion-and-playback test still plays a tone with the right pitch and then releases. A test where the first track write throws must show that the consumer thread dies and isPlaying() becomes false; I should check that the consumer's failure path reaches onPlayComplete or otherwise leaves PLAYING. A test that pauses at the first write and then calls release() must show that both workers end and the track is released.